The request callbacks that fragments override from BaseFragment have names that do not match when they fire. The start, success and error hooks are confusingly labelled, so handlers end up in misleadingly named methods. The callbacks should be named for the moment they represent, and every fragment should be updated to match.

Today each fragment overrides three hooks. `onRequestSuccess(request)` takes no response and is probably the start-of-request hook. `onRequestError(request, response)` holds real success handling in places; PasswordChangeFragment2 reacts to the "P235" pid there. `handleResponse(request, response)` is where fragments such as this file's FileMoveFragment forward to `handleResponseWithFragment`, so it is probably the error path. Since the names lie, I will rename the hooks so they match the real flow: `onRequestStarted(request)`, `onRequestSuccess(request, response)` and a protected `onRequestError(request, response)`. The bodies stay as they are, apart from TotalSearchTabFragment's super call. I am not moving logic into other methods, because that would change behaviour and hide the mapping.

The abstract declarations and the dispatch in BaseFragment must change to the same names, and that still needs a look. So does any subclass not yet touched. TotalSearchTabFragment's super call must point at the renamed method. `onRequestSuccess` changes arity, so a subclass the rename misses would fail to compile instead of silently misrouting. A test should pin that the started, success and error paths each reach the matching override.